This profile fragment, like several neighbouring screens, refers to the same shared helpers under different names: the error handler, the logger, the scheduler helper for network calls, the circular avatar transform, the login check on the user preferences and the user-info API call each appear under a different package or method name from one file to the next. The files do not agree on which helpers they use, which makes the code hard to build and maintain. The fragment should use the same project-wide helper names as the other screens. What users see must stay the same: login gating, loading indicators, order shortcuts and the round avatar.

Right now the fragment imports its helpers from packages whose names do not match the rest of the project. It pulls the circular avatar transform from a circletransform package, the error handler from errorhandler, and scheduling from an RxHelper class in rxhelper. It logs through a fully qualified logging.Logger. It checks login through UserPrefs.isUserLoggedIn, and it fetches the profile with apiService.getUserInfo. The other screens use still other spellings. SplashActivity has errors.ErrorHandler, a SchedulerTransformers class and single-letter Rx types and methods. WorkBenchFragment goes through a UserSession class and a SchedulerTransformer class. No single set of names is shared, so I want every caller to agree.

I am choosing the set that the surrounding files are moving to. That is error.ErrorHandler, log.Logger, scheduler.Schedulers with applySchedulers, transform.CropCircleTransformation for the avatar, UserPrefs.isLoggedIn, and getPersonalInfo on the API service. I could keep the fragment's own names and change everyone else to match, but its names are not the majority either. The splash and work-bench screens are being moved to the same targets, so following them keeps the whole project on one vocabulary. I am also not adding a wrapper or alias around the old names. Aliases would leave two spellings alive, which is the very thing I am trying to end.

This is purely a rename, so nothing about behaviour should move. In loadUserInfo the guard stays the same: a request is sent only when the user is logged in and UserPrefs.getUserUid() is non-empty. The comments say hideLoading still runs when the request is skipped, and on success, server error and network failure alike. I am not touching that flow. In the settings click handler the left icon still opens the message page for a logged-in user and otherwise calls LoginActivity.startLoginFirst with 2. The order shortcuts keep their OrderManageFragment types, and their log tags keep their exact text, including the "onAvatarClicked" tag on the receive button. The avatar keeps its placeholder, error drawable and centerCrop, and the stored step is still compared against 3 and 5 by the click handlers.

The risky spots are the renamed methods, not the imports. Swapping isUserLoggedIn for isLoggedIn only works if the new method has the same meaning. getPersonalInfo also has to return the same SingleResultResponse<UserInfoEntity> observable, or the ResultCallback's call signature breaks. I will check both definitions before relying on them. The same goes for Schedulers.applySchedulers: it must give the same threading the old RxHelper did, so that callbacks still land on the main thread where the views get updated.

Beyond this fragment, every other caller of the old names has to move at the same time, or the build ends up half on each vocabulary. The splash activity, the work-bench fragment and any other screen using the old logger, error handler, scheduler helper or user-info call need the same treatment. Other subclasses of MyProfileBaseFragment probably depend on these helpers too and need a look. Once nothing references the old packages, they can probably be deleted, but that needs a project-wide search first.

For verification the first bar is that the project compiles with no reference to the old names. Behaviour tests should pin down three things. loadUserInfo sends no request, yet still ends the loading state, when the user is logged out or the uid is empty. When the user is logged in, a request goes out and the profile is applied on success. The message icon still branches on login state. A quick visual check that the avatar still renders as a circle covers the transform swap.